The XML parser factory helper asks for a namespace feature that the pull-parser API probably does not define, so the helper fails to build or its parsers fail to be created. Namespace-aware parsing should work, with `xmlns` declarations kept out of each element's ordinary attribute list.

createParserFactory builds an XmlPullParserFactory. It turns on FEATURE_PROCESS_NAMESPACES and FEATURE_PROCESS_DOCDECL and turns off FEATURE_VALIDATION. It also sets FEATURE_REPORT_NAMESPACE_PREFIXES to false. As far as I know, XmlPullParser has no constant by that name; the name looks borrowed from SAX. The intended setting is probably FEATURE_REPORT_NAMESPACE_ATTRIBUTES. With that set to false, a namespace-aware parser does not report xmlns and xmlns:prefix declarations as attributes. That matches what callers iterating getAttributeCount most likely expect. Turning the line into a runtime property string is a poor alternative, because the factory only checks features when it creates a parser, and an unknown one would fail there. Using the interface constant keeps the error at compile time.

Other changes in the project may reference the same wrong constant, so I will search for it. A test should parse an element that declares a default namespace and a prefixed namespace alongside one real attribute. It should check that getAttributeCount is 1, that getNamespace resolves correctly for the element and a prefixed child, and that DOCDECL processing still works.